Dates from the web service, such as "Tue, 05 Mar 2024 10:20:30 GMT", fail to parse on devices set to a language other than English. Util.parseDateString returns 0 for them there. These dates should parse the same way whatever the device's language. Separately, concurrent calls to Util.crc should not interfere with one another.

Util builds its dateFormatters array lazily with new SimpleDateFormat(pattern). That uses the device's default locale, so on a German device the day and month names are expected in German. The service always writes English names, "Tue" and "Mar" included, so every such string falls through and parseDateString gives 0. I'm pinning each formatter to Locale.US. Patterns that are purely numeric are unaffected. The formatters are cached the first time they are built, so the locale in effect at that moment is what counts.

The test sets the default to Locale.GERMANY and clears the static dateFormatters field through reflection to force a fresh build. It then checks that the English RFC-style string still parses, and restores the locale in tearDown. Separately, crc shares one static Adler32 CRC across calls. I'm making the method synchronized so two threads can't mix their bytes into it.